The Weibo manager can only talk to the live Weibo API, because every endpoint is hard-coded, so it cannot be exercised against a test server the way the Facebook and Twitter managers are being made to. The base URL should be overridable through the system property scm.weibo.api, falling back to today's server. Three more problems need fixing. After release(), getInstance() keeps handing back a manager with no context. Replies to comment posts are handled as if they were user lookups. And the manager should offer the same entry points as its Facebook and Twitter siblings, so callers can drive all three alike.

Today every Weibo call builds its URL from a literal base: users/show, friends_timeline, comments/create and end_session. A test harness has no way to send these calls anywhere else. The Twitter manager is gaining a static hook that reads scm.twitter.rest and scm.twitter.oauth, and the Facebook code reads scm.facebook.graph. I want the same pattern here: one small package-level static that returns System.getProperty("scm.weibo.api", …), with the current base as the default. Every request then joins that base with its path. The comment post already logs only the base and appends "/comments/create.json" afterwards, and that ordering still works once the base comes from the helper. I prefer a helper over a field cached at class load, because a test can set the property after the class has loaded.

getInstance() is documented as never rebuilding after release(). As I understand it, release() nulls the shared static appContext, which leaves a live instance behind. That instance later casts appContext to Activity, for example when it reads the UID from SinaWeiboPrefs. So getInstance should also build a new manager when appContext is null. I will replace the comment, because the new one has to say why the instance is rebuilt. One thing still needs a look: whether rebuilding drops state that callers expect to survive, such as the weibo token object. The constructor probably reloads it.

The comment-create request passes a WeiboUserListener, but the response is a comment, not a user. The callback therefore gets the wrong parse, or a failure. It should use a comment-specific listener. I need to confirm that WeiboCommentListener exists with the same (manager, callback) constructor, or add it alongside this change.

For the shared surface, the Facebook and Twitter managers are getting thin aliases, and I will add the same ones here: a static setAppContext that defers to getInstance, downloadBitmap over loadAvatar, reconnect over login(callback), and setBusy. Despite its name, setBusy reports whether a token is stored: it calls loadToken() and returns true when token is non-empty. That differs from isLoggedIn, which checks weibo.accessToken's session validity. I will keep both and document setBusy in a single line so nobody confuses the two. The names are unclear, but they have to match the siblings, so I will not rename them.

A test should pin down several things. With scm.weibo.api set to a local server, each of the four requests should hit that server with the right path. Without the property, the default base should be used. After release(), getInstance(c) should return a manager that has a non-null context. A comment post should reach the callback through the comment listener. setBusy should return true once a token is saved and false once it is cleared.